Leaving or resetting the skill-match test screen leaves loose ends behind. A pending medal display can still fire after a reset or after leaving the screen. The sound pool is not released on exit. After a Bluetooth reconnect, the player slots keep whatever expanded or collapsed state they had before. Reset and exit should start fresh and leave nothing running.

The reset method in SkillMatchNewTestActivity zeroes the timer text to "00:00:00" and calls dismissMedal(), but medalRunable may already be posted on medalHandler. A delayed callback can then show a medal after the screen has been cleared. The exit path saves prefs and calls stopMusic() but never releases the sound pool, and the handler keeps its pending callbacks. clearBleData() wipes the four slot names, but the expand1–expand4 flags stay as they were, so a slot collapsed before the reconnect stays collapsed.

I'll call medalHandler.removeCallbacks(medalRunable) before dismissMedal() in the reset path, and also on exit along with releaseSoundPool(). I cancel the callback rather than guard inside the runnable, which keeps the fix local. clearBleData() will set all four expand flags back to true, matching how PKActivity declares them. PKActivity and QuickLegActivityCompetition get the same treatment. A test should check that a medal posted before reset never appears, and that every slot is expanded again after clearBleData().